When a chat screen or contact tab comes back from the background, it starts listening for socket broadcasts a second time. Each return adds another listener, so messages can be handled repeatedly. Each screen should listen exactly once, however often it is paused and resumed.

Right now onStart builds an IntentFilter for "WEBSOCKET_ACTION" and calls registerReceiver with imReceiver on every start, using RECEIVER_NOT_EXPORTED on Tiramisu and up. onStart runs again after every stop and restart. The receiver is probably only unregistered later in the lifecycle, likely around destroy, though I still need to check that. So each trip to the background stacks another registration, and onMessageReceived can fire more than once per message. I could move registration to onCreate. The smaller fix keeps the onStart placement and guards it with a private receiverRegistered flag that is set on the first registration.

BaseContactFragment has the same onStart pattern through activity!!.registerReceiver, so it gets the same guard. The flag is never reset, so whatever unregisters the receiver must still match the single registration. A test should take the host through pause, stop, restart and resume, then check that exactly one WEBSOCKET_ACTION receiver is registered.